The test for the library's looping pager and fragment adapters currently calls adapter methods by short, unclear names such as c(), l() and m(). This makes the assertions hard to read. It also ties the test to that naming. The pager and adapter classes are moving to the standard androidx ViewPager and PagerAdapter API names: page count, item for a position, item id. The test needs to speak that same vocabulary so it keeps compiling and stays readable. What the test checks should not change: the padding, the position mapping and the item ids.

The test defines two small adapters, Pages and StatePages. They override the count and item methods under the names c() and l(). The looping-pager test then checks the wrappers through c(), l() and m(). The expected behaviour comes from InfiniteFragmentPagerAdapter and InfiniteFragmentStatePagerAdapter. Three real pages report five. Padded position 0 maps to the last real page, and position 4 maps to page 0. getItemId returns the padded position unchanged. A single page stays unpadded at a count of one. For the state wrapper, the StatePages adapter with three pages gives a count of 5, and position 3 maps to real page 2. Those expectations stay as they are. Only the method names change.

The wrappers, LoopingViewPager, AutoScrollRunnable and the dashboard test are all moving to the androidx names in the same change. These are getCount, getItem, getItemId, getPageWidth, getItemPosition, setCurrentItem and mOnPageChangeListeners. So the overrides in Pages and StatePages have to become getItem and getCount. If they don't, the @Override annotations fail once the base classes expose the real names. Keeping the old short names through some bridge or alias is the other path, but it would keep the unreadable names alive in two places for no benefit. A straight rename is simpler and clearer.

The test must still fix the edge mappings: padded position 0 returns the last real page, and the final padded position returns page 0. It must also fix the single-page case, where the count stays 1. The id check must still show that getItemId(4) is 4, not the real page's id. That way the edge copies keep distinct ids. LoopingViewPager.getAdapter().getCount() should still report the original three pages, not the padded count. The rest of the test, including the event-dispatch part below, probably needs no change, though I'll check that it compiles against the renamed types.